The KYC result screen is out of step with its layout binding and does not build. It refers to view fields the binding does not offer, such as iconView, subtitleView, btnNextActionKyc and tvSupportCenter. It calls fragment-manager methods with unclear names (R(), S(0, …)). It imports the debounced click helper from a place this file cannot use, and it opens an unclear RouteLookup class for the terms step. The screen should build and keep its current behaviour for every KYC status: icons, texts, button visibility, retry back navigation, the terms step, the support link and the auto-finish countdown.

KycResultFragment picks its content from the "statusResultKyc" argument. There are five branches: ERROR_KYC, KYC_FAIL, ERROR_RETRY_5_TIMES, KYC_SUCCESS and KYC_WAITING. Each sets an icon, a subtitle, the title, the main action button and the two side containers; some also hide the home button. After the branches, the fragment wires home, the support link (non-BellaNo clients hide it) and the NFC left stroke. Each branch also calls showAutoFinishCountdown, which swaps the main button for an alternate finish button. The logic reads correctly, but every binding access goes through names like iconView, titleView, rightContainer, btnHomeKyc, leftStroke and btnNextActionKycOfSkyJoy. The binding probably no longer generates those names. I need to check the layout ids directly and not guess.

The layout and binding give these fields: img, tvSubTitle, title, layoutRight, layoutLeft, btnLeft, btnRight, actionButton, leftBtnStroke and rightBtnStroke. I plan to map them by role. The icon becomes img, the subtitle tvSubTitle, the title title, and the two containers layoutRight and layoutLeft. The next-action button becomes btnLeft and home becomes btnRight. The support link becomes actionButton, the NFC stroke leftBtnStroke, and the countdown's alternate button rightBtnStroke. The risk is a crossed pair, so I will check each id against the XML. The worst case would be the next and home buttons swapped, or the two strokes swapped, because then the retry, home and finish taps would land on the wrong targets. I rename the references only. I leave the branch structure, the strings and the drawables alone, so the behaviour stays the same.

onActionButtonClick uses two unclear calls: supportFragmentManager.R() and S(0, "kycNationIDFragment"). From the context, retry with trueID goes back one step. Otherwise it goes back to the national-ID capture entry, and the 0 means a non-inclusive pop. So I write them as popBackStack() and popBackStack("kycNationIDFragment", 0), and I take care with the argument order, because the name comes first. A reversed order would not compile, or it would pop the wrong thing. The terms step builds a RouteLookup. That is not a clear name for a fragment. The terms form is KycFragment, which now extends BaseBellaNoFragment like this screen does, so I instantiate KycFragment and keep the bundle logic for the "Action" flag as it is. The import for setDebouncedClickListener moves to app.cache.RouterUtils. Other files still import it from app.cache directly, and that needs a look separately. I am not touching them here.

A few edge cases survive the rename, and I need to keep them. ERROR_RETRY_5_TIMES hides btnLeft and wires no action on it. The home listener is attached on every status, even when the button is hidden. ERROR_KYC sets the subtitle from "errMessage", which can be null. In the success branch, when tnc is false, the label reads confirm and btnRight is hidden. The countdown must hide btnLeft and show rightBtnStroke, and that button cancels the timer before it calls finishWithResult.

Other things to update: the log line in onActionButtonClick reads the button text, so it needs the new name as well. I also need to check the rest of the file, outside these parts, for any leftover old field names. The layout's generated class is imported as StrokeButtonsBinding2, and I should confirm that it is really the binding this fragment inflates.

Tests should check each status. They should assert the icon, the subtitle and title texts, title visibility, and the visibility of btnLeft, btnRight and both containers, including the NFC case where btnRight is hidden and leftBtnStroke is shown. Retry on ERROR_KYC or KYC_FAIL should pop one entry with trueID, and pop back to kycNationIDFragment without removing it otherwise. Success with tnc unaccepted should push KycFragment, with "Action" set only for ScannerQR. Non-BellaNo clients should not see actionButton.